The site quarterly report page preselects the wrong period. In quarters 2 to 4 it defaults to the current, unfinished quarter rather than the most recent completed quarter that the scheduled quarterly report task has produced. As a result, users land on an empty or incomplete report. The default should always be the previous quarter, with quarter 1 rolling back to quarter 4 of the prior year.

Today SiteQuarterlyReportAction takes the current quarter from Utility.GetQuarter and only adjusts it when that quarter is 1, stepping back to quarter 4 of the previous year. In quarters 2 to 4 the current quarter stays preselected. QuarterlyReportTask writes the quarter before the current one, which is what ReportIT already computes. So most of the year the form points at a quarter that has not been written yet. The fix is to decrement the quarter first and wrap only when it reaches zero, so the year is reduced only in that case. I prefer this to special-casing each quarter.

In ReportIT, before the task runs, I want to fetch the siteQuarterlyReport form. The check is that the year input carries the computed year and that the option for the computed quarter is marked selected. That ties the page default to the quarter the task writes, including the January rollover.